The study screen's page adapter keeps its cards private, so the study activity and host-side tests cannot see which cards the pager holds or check that a page shows the right card. I want that card list readable from outside, under a clearer name, so screen tests can assert on what is being studied.

Right now the adapter takes a private `list` of `StudyCardList.StudyCardContent`. It reads from it in three places: `getItemCount`, `createFragment`, which puts `list[position]` under "studyCardInfo" with the STUDY card mode, and the refresh path. That path finds the existing fragment by tag "f$position" and rebuilds its arguments the same way. Nothing outside the class can read the list, even though the activity already exposes `fragmentAdapter` publicly. I want tests to compare the pager's contents against the stub data, and they can't do that today.

The simplest fix is to make the constructor parameter a public `val`. A generic name like `list` reads badly once it is public, so I'll rename it `cardList` and update all three uses. I'm not adding a copying getter, because tests need the same instance the adapter pages over. It stays a `val` so the reference can't be swapped. The `ArrayList` itself remains mutable, so callers still have to call the adapter's notify methods after changing it. The activity is making `viewModel` and `currentCard` visible in the same spirit. A test should check that `cardList.size` matches `getItemCount()` and that the fragment created at a position carries `cardList[position]`.